Every local in the ProbeTable report routines is named balanceValue, even though none of them holds a balance. Each just holds a remainder, a bitmask result or a sum. The misleading name makes the routines and their comments harder to read. Each local should carry a name that says what kind of value it computes, with no change in behaviour.

In ProbeTableD, each reportRoutine computes a constant int into a local called balanceValue, never reads it, and then prints a fixed string. The same pattern appears in the sibling ProbeTable classes. The name says nothing about the arithmetic. reportRoutineD1 takes a remainder with %, and D2 through D4 apply an OR and then an AND-NOT mask. I want the name to match the operation, so the % cases become remainder and the mask cases become masked. Where a sibling routine adds a product, it becomes sum. I use those three names everywhere rather than a name per routine, so the tables stay uniform and easy to scan.

The right-hand expressions, the explanatory comments and the printed strings stay exactly as they are. Each local is declared once inside its own method, and in A1 and A2 it is also reassigned, so renaming the declaration and every use inside the method is enough and there are no collisions. The other ProbeTable classes need the same rename for consistency. Any test should show the printed output is unchanged.